Our activities tint the status bar through a local StatusBarUtils helper. That helper is imported from different packages in different places, for example statusbar and a5. We want every screen to use one shared status bar library instead. The same fully transparent colour should still be applied, so screens keep their current appearance while the codebase has a single consistent dependency.

Today OrderCountdownActivity's init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")) right after super.init. The alpha byte of 00 makes that colour fully transparent. Most sibling activities do the same through statusbar.StatusBarUtils, but RecruitDetailActivity pulls it from a5.StatusBarUtils. So there is more than one helper behind the same name, and that is the thing to remove. I am switching to com.jaeger.library.StatusBarUtil and its setColor(activity, color). That gives one well-known API rather than a choice between the two local copies. I keep the argument value exactly the same so the intent is unchanged.

The same edit is needed in every activity that uses the old helper. These include BidsActivity, DemanderActivity, MeActivity, IMChatActivity and ShipyardDetailActivity, among others. The build file probably needs the library dependency. One caveat needs a look: the jaeger setColor may apply its own default alpha on top of the colour we pass. The transparent bar could then render differently, especially where MeActivity relies on transluent(). A visual check on each screen should confirm that the status bar still shows the content beneath it.